UserConfiguration's hand-written parcel reader no longer builds, because it reaches DefaultProtocol through a `CREATOR` member that DefaultProtocol probably no longer exposes in Kotlin. The reader needs to compile again and read exactly the same parcel layout as before, so saved and passed configurations still restore correctly.

Today `createFromParcel` builds a UserConfiguration from three optional fields. For each field it reads an int marker. If the marker is 0 the field is null; otherwise it calls that type's `CREATOR.createFromParcel`. The existing comment relies on Kotlin evaluating arguments left to right, so each marker is read just before its field. DefaultProtocol has probably moved to generated Parcelable support, which has no `CREATOR` that Kotlin code can reference. Several other models that read nested types this way are affected too.

I'll get the creator through `parcelableCreator<DefaultProtocol>()` and keep the marker check, the argument order and the null branch as they are. `readParcelable` would also compile, but it reads the class name from the parcel, which changes the layout and would no longer match the write side. SharedLocation and StartOnLaunch keep `CREATOR`; I still need to check that both really expose it. A test should round-trip a UserConfiguration with DefaultProtocol both null and non-null, and confirm SharedLocation and StartOnLaunch still come back correctly after it.